In the search screen, a guest who is not signed in can search, tap a course in the results, and go straight to its detail page. Everywhere else, course access asks guests to sign in first. Search should do the same: a guest who taps a course result is sent to sign in and does not reach the course detail. Signed-in users keep going to the detail page as they do now, and book results behave as they do now. A test should cover the guest path.

Right now the item-click handler in SearchFragment opens DetailActivity with the course id and name as soon as the tapped object is a CourseModel. It never checks whether anyone is signed in. Book results load BookDetailFragment in the same handler, and I am not changing that branch. The gap is that the course branch skips the login check the rest of the app probably uses. I will put the existing isLoginUser_withShowSheet() check in front of the course navigation, so a guest gets the sign-in sheet and a signed-in user goes to the detail page as before. I am reusing that helper because the app already uses it to prompt guests. Writing a separate check just for search would make it behave differently from the other screens.

For the test I am adding a guest case to SearchAndMyCoursesTest. The existing test already opens search from the home toolbar. It taps imgSearch, waits for edtSearch, then walks up the parent views until it finds the container that holds the recyclerView. The new test needs the same steps, so I am moving them into a small shared helper that both tests call. The signed-in test then reads the word field, the results list and the search button from the screen the helper returns, and its assertions stay the same.

The guest test launches the app from splash, grants permissions, and follows through to the main screen without signing in. It searches for "java", scrolls the results to "Java Basics", and taps it. It then checks that the next activity is AuthActivity. That assertion relies on the sign-in sheet eventually leading to AuthActivity for a guest, which I still need to confirm. The signed-in test already asserts that the same tap leads to DetailActivity, so together the two tests cover both sides of the check.